The paywall's state wiring is hard to follow because its parameter names say the wrong thing. `App` passes its paywall-visibility flag into `AppRoot` as `loginVisible` and the bottom-sheet flag as `subscribed`. The privacy modal's text key travels as `modalUrl`, and `AppContent` calls the same values `dismissible`, `modalState` and `sheetUrl`. Anyone changing the privacy modal or the release flow has to trace positions to learn what each state holds. Every layer should name each value for what it actually carries, and the paywall should behave exactly as it does now.

Today `App` remembers a set of MutableStates and hands them to `AppRoot` under names that do not match. Its own `enabled` state, which `handleRelease` documents as the paywall-shown flag, arrives as `loginVisible`. `released` arrives as `subscribeVisible`. The privacy-modal flag, held in `App` as `loginVisible`, arrives as `modalVisible`. The modal's text holder arrives as `modalUrl`. `advancedPaywall` lands in `enabled`, and the `bottomSheet` boolean lands in `subscribed`. On top of that, the holder passed as `modalUrl` is declared in `App` for `WidgetInfo?`, while the parameter expects a nullable String.

`AppRoot` then forwards these positionally to `AppContent`, whose parameters carry a third set of names. It has `alternativeEnabled`, `contentVisible`, `dismissible`, `modalState`, `sheetVisible` and `sheetUrl`. Because of the positions, `fullScreen` lands in `dismissible`, `advancedPaywall` lands in `fullScreen`, and the privacy-modal flag lands in `sheetVisible`. Nothing is wired to the wrong place; the trouble is that no name tells the truth. That is the real cause of confusion, and `OpenPrivacyModal` makes it worse by calling its argument a `url` when it is a text key prefix.

I'll rename rather than restructure. One option is to switch `AppContent`'s call to named arguments, which its comment about positional order almost invites. I'd rather first make the names at every layer identical: `advancedPaywall`, `bottomSheet`, `showPaywall`, `released`, `privacyModalVisible`, `privacyTextKeyPrefix` and `bottomSheetVisible`. With matching names, a positional mismatch becomes visible on sight. I'll keep the argument order exactly as it is, because reordering while renaming would quietly swap values that `AppContent` reads. The same names go into `App`'s remembered states, into `handleRelease` and its KDoc, into `OpenPrivacyModal`/`ClosePrivacyModal`, and into `AppContent`'s `dismissSheet`. In `App` the text holder becomes a nullable String state, and the redundant `paywalls` alias collapses into `responseData`.

Behaviour has to stay put, so a few details need care. `releaseContent` is keyed on `advancedPaywall`, `response`, `config`, `paywallState`, `onClose` and `listener`. It still captures the `showPaywall` and `released` instances from the composition that built it. The privacy-modal lambdas stay unkeyed and keep the first-composition state objects. Renaming must not add or drop keys. The `.value` reads that feed `AppProviderData` must stay in the composable body so it still recomposes on change. The order of the `AppProviderData` arguments stays the same, but its parameter names probably need the same treatment, and that still needs a look.

Other places need to follow. `AppContent`'s body now calls `ViewContainer` where it called `Overrides`, with `fullScreen`, `bottomSheet`, `advancedPaywall` and `bottomSheetVisible` in the positions that previously carried those same values. I should check that callee's signature and any other callers of `handleRelease`, `AppRoot` or `OpenPrivacyModal` that use named arguments. The comments in `AppRoot` and `AppContent` also get reworded so they refer to the new names.

A test should pin the wiring rather than the names. Opening the privacy modal with a key should set `privacyModalVisible` to true and store that key. Closing it, or dismissing the sheet, should clear both. With `bottomSheet` true and `showPaywall` true, `AppContent` should show the sheet content instead of the animated body. Invoking the release should write to the same `showPaywall` and `released` instances that `App` holds, which is the shared-state promise `App`'s comment makes.